The rendering code for the Force Apparel V9 suit passes raw OpenGL enum values to GL11 calls: 770, 771, 3042, 2896, 3553, 32873 and 516. Right now a reader has to decode these through comments or memory. That makes the blend, lighting and texture-binding logic hard to review and easy to get wrong when it is edited. Please make these calls name the OpenGL constants they mean. The rendered result must stay exactly the same, and the same should be done in the other model renderers that use the same pattern.

This model class sets GL state in several places using bare integers. When the player is cloaking and not morphed, the cloak branch pushes the matrix and calls glBlendFunc(770, 771) and glEnable(3042). It then sets a colour whose alpha is the transparency amount, or 0 when that amount is zero or below. The uncloaked branch calls glDisable(3042) before drawing lights and the base model. The hood path repeats the cloak setup.

renderLights does the most with raw numbers. It saves the binding with glGetInteger(32873) and toggles 2896 around the full-bright draw. It rebinds with glBindTexture(3553, ...). In the non-player branch it also sets glAlphaFunc(516, 0.003921569f) and afterwards glAlphaFunc(516, 0.1f). The comments already map several of these: 32873 is GL_TEXTURE_BINDING_2D, 2896 is GL_LIGHTING, and 516 is GL_GREATER. That is the real problem. The meaning lives in prose beside the call, not in the call itself.

The fix is a straight swap to the named fields on GL11: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_LIGHTING, GL_TEXTURE_2D, GL_TEXTURE_BINDING_2D and GL_GREATER. These are compile-time int constants with the same values, so the emitted calls are unchanged. I considered a shared helper such as a "beginTranslucentOverlay" method, since the same blend, alpha and lighting sequence appears in renderLights and the other renderers. I'm choosing not to do that here. The sequences differ in small ways. The Godzilla and Nightwing paths disable blend at the end, while this file's non-player branch leaves blend on after the pop. The Flash path pops the matrix before restoring depth and blend. Merging them would mean picking one behaviour and quietly changing the others. A constant rename keeps every ordering exactly as it is.

For the edge cases, I use the numeric values the comments already attach to each name. I leave literals that are not GL enums alone. 0.003921569f is 1/255 and 0.1f is a threshold. 61680 passed to LegendsRenderHelper.setLighting is a lightmap value, not a GL constant, so it stays numeric. Existing comments like "32873 is GL_TEXTURE_BINDING_2D" become redundant once the name is in the call. I can leave them or trim them later, but they stay accurate either way. I will not touch behaviour the comments describe as it is. That includes the alpha threshold resetting to 0.1 instead of a saved value, and blend staying on after the non-player pass.

The same substitution has to go into the other renderers using this pattern: ModelGodzillaHeisei, ModelNightwing, ModelRedHood, ModelFlashWallyWestRebirth, and probably more. Each file needs the GL11 import, which these classes already use for their calls. I will grep the project for glEnable(3042), glBlendFunc(770, glAlphaFunc(516, glGetInteger(32873) and glBindTexture(3553 to catch the rest. Some callers may pass these numbers to other classes such as GL12 or GL14. Those probably need a look before I convert them.

There is little to unit-test, because nothing observable should change. The useful check is a compile pass, plus a scan that no raw enum integers remain in the converted GL11 calls. A render comparison is also worth doing: cloaked versus uncloaked Force Apparel V9, the glowing hood lights on a player and on a non-player entity, and the overlays in the other models. Screenshots should match the previous output, including translucency and full-bright glow.